The upgrade fragment does not fit the real AndroidX Fragment API or the Kotlin runtime. It extends a base class with an unclear name (`h`), and its lifecycle hooks have unclear names (`a`, `y`) that the framework will probably never call. As a result, the upgrade screen may never show when the app is launched. The fragment should be a proper AndroidX fragment. It should inflate the upgrade layout, hide the header, show the question-count and price texts, and clean up its cached views when its view is destroyed.

Today `UpgradeFragment` extends `b.k.a.h`. It does its view building in a method named `a` and its teardown in `y`. The null checks go through `e.b.b.Intrinsics.a` overloads, and strings come from `this.a(R.string...)`. In teardown, it writes `this.F = true` directly instead of calling a superclass method. On a real `androidx.fragment.app.Fragment`, none of these names means anything to the host. The framework probably calls `onCreateView` and `onDestroyView`, so the layout would never be inflated. Setting a field to mark the call as handled also skips the framework's own teardown, which probably checks that super was called.

I'll make the class extend `Fragment` and rename the hooks to `onCreateView` and `onDestroyView`. The teardown will call `super.onDestroyView()` rather than poke a field. Then it still clears `viewCache` when that is non-null. Strings will come from `getString`. The null checks will use `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull(inflater, "inflater")` and `checkExpressionValueIsNotNull(header, "relheader")`. This keeps the same messages and matches the import switch the purchase helper and other files are getting. I'm not reimplementing the checks by hand, so the code stays consistent across the project.

One edge case stays: only the header lookup is null-checked. The layout must contain all four ids, or `setText` or `setOnClickListener` fails. A test should host the fragment, for example under Robolectric through the app's launch flow. It should assert three things: the header is `GONE`, each text is its two strings joined by a single space, and destroying the view clears the cache without a lifecycle error.